Several methods in the Links fragment store a regex match in a throwaway local variable and then return it immediately. The same noise shows up across the project. Tidy these spots so the code reads directly, with no change in what any method returns.

In Links, the link-extraction helpers run a Matcher over the response. Each one assigns m.group(1), m2.group(1) or m.group(0) to a local such as result or result2 and returns that local on the next line. The variables add nothing. The logic stays the same: the .mp4 match is tried first, the second pattern runs only when that fails, and null means neither matched. So I can return the group directly and leave every condition and branch alone. The comments about group 1 spanning the whole match still apply.

This is part of a wider cleanup across the project of redundant locals, unused reads and ternaries that return a boolean. Since behaviour must not change, existing behaviour is the thing to check. A test should feed a response containing an .mp4 link, one containing only the fallback pattern, and one with neither, then confirm the same strings or null as before.